The web page screen listens for load and reload broadcasts that any other installed app can currently send, so an outside app could make it load a page. Only our own app should be able to trigger these. Also, when opening a link in an external viewer fails, nothing happens; the user should see an error message.

The inner receiver registers for ACTION_LOAD and ACTION_RELOAD with a plain registerReceiver(this, intentFilter). With no flag or permission, any app can send those actions and drive the web view. On SDK 33 and above I can pass Context.RECEIVER_NOT_EXPORTED, which limits delivery to our own app. Older releases do not have that flag, so there I use the overload that takes a broadcast permission, built from getPackageName() plus ".permission.WEBVIEW_BROADCAST". That permission probably has to be declared in the manifest with signature protection, and our own senders may need to hold it. Both still need checking. I also need to check that Build and Context are already imported.

The second change is in the block that starts an ACTION_VIEW intent for a uri. Its catch is empty, so the user gets no feedback when it fails. I show ShowUtils.showToast(mContext, R.string.download_error), and I need to confirm that string resource exists. Tests should check that the app's own load and reload broadcasts still reach the receiver on both the old and the new code path, that a broadcast from another app does not, and that the toast appears when no activity can handle the uri.